Generated JSP servlets put the page body at the top of _jspService. That is before the dispatcher/method check and before pageContext, out and session exist. Body code cannot use those locals, and it runs even for requests the method check rejects. Page output should run only after that setup, where those objects are available.

Right now the template method in JspServletGenerator calls writeBody() just after the method header's outdent and newline. That puts the body ahead of the DispatcherType.ERROR check and ahead of the declarations of pageContext, out and session. The existing comment says it plainly: subclass code written there cannot refer to those locals. Any subclass that emits out.write(...) produces a servlet that won't compile. The body also runs before the method check gets a chance to reject the request.

My fix is to call writeBody() at the end of the preamble, after the newline that leaves the writer inside the try block. The comment there says writeErrorHandling expects exactly that indent level. So the body has to emit balanced indent/outdent pairs and must not close the try. I'm not moving the declarations up, because that would still leave the body outside the try and before the method check. A test should generate a servlet whose body uses out and pageContext, then check that the body appears after the dispatcher check, inside the try, and that the result compiles.